The domain method `updateDefineType` has misleading parameter names. It says it takes a definition id and category ids, but it actually moves a list of definitions into a type. Callers and the test comment have to explain this mismatch. The signature should say what it does.

In `BpmDefine`, `updateDefineType(String defId, List<String> categoryIds)` returns early when the list is empty. Otherwise it forwards both arguments to `bpmDefineDao.updateDefineType`. The test calls it with "d13type" and a list of definition ids, then checks that two `BPM_DEFINE` rows carry that `TYPE_ID_`. So the first argument is really a type id and the list is definition ids. The current comment in the test has to spell out that the old names "pass on" as typeId and defIds.

I rename the parameters to `typeId` and `defIds`. The behaviour stays exactly the same, including the empty-list guard. The same kind of cleanup fits the misspelled names nearby, such as the field `bpmIstDomain` and the locals `trigerFlowPoist` and `callActivityDso`. It also fits `getNewXml`'s `defType`, which is really a setting. With the names fixed, the test comment can simply say the method moves definitions to a type. The existing assertion, which counts two rows with `d13type`, already pins the behaviour, so no new test is needed.